The emoticon image loader fails to compile: it stores the application instance in a variable of the wrong type, then asks that variable for resources. Emoticons must again load from bundled raw resources and from the web without breaking the build.

In the raw-resource path, the loader declares its local as GlobalApplication.AppHelper and assigns it the result of AppHelper.getInstance(). That call returns the GlobalApplication itself, not the helper object, so the assignment does not type-check, and neither does the later getResources() call. The fix is to type the local as GlobalApplication. I keep the AppHelper accessor rather than switching to AppContextHolder, because the neighbouring posting code is being moved onto AppHelper too. The rest of that block stays as it is: a missing resource name gives id 0, openRawResource throws, and the outer catch handles it.

The web path calls ImageLoader.downloadFile with a Glide RequestListener. I move it to ImageLoader.downloadFileSafe with the same context, url and listener. I still need to confirm that this variant takes that listener type and how it handles failures. A test should resolve a known emoticon from raw resources, check that an unknown name lands in the catch, and confirm a web download reaches the listener.